The voucher screen in XLVoucher builds its title, message and continue button in code. For their layout gravity it assigns the raw number 0x01, so a reader has to know Android's gravity bit values to see that each view is meant to be centred horizontally. This is part of a wider cleanup of magic numbers in layout code. The wanted outcome is that the intent is clear at a glance, while the screen looks and behaves exactly as it does now.

In the dialog-building method of XLVoucher, three views get their own LinearLayout.LayoutParams: the title TextView (lp1, FILL_PARENT by WRAP_CONTENT), the message (lp2, wrap by wrap with scaled margins), and the continue button (lp3). Each sets `gravity = 0x01`. That value is Gravity.CENTER_HORIZONTAL. The same block already uses named constants a line or two later, such as `setGravity(Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL)` on the title and message, so Gravity is clearly in scope here. The bare hex literal is the one inconsistent, unreadable spot.

I'll replace each of the three literals with Gravity.CENTER_HORIZONTAL. The constant is a compile-time int equal to 0x01, so the compiled behaviour is identical and nothing else in the method has to change. I'm keeping CENTER_HORIZONTAL rather than switching to Gravity.CENTER: CENTER would add vertical centring, which means changing the value rather than just naming it. The sibling classes are getting the same treatment in this sweep, so that number-to-constant cleanups stay equally literal. Celcom's setGravity(17) becomes Gravity.CENTER, TuneTalk's rotation checks use Surface.ROTATION_* constants, and IsentricDigi's -1/-2 sizes become MATCH_PARENT/WRAP_CONTENT.

There is no edge case here because the values are equal. The only thing a test could usefully pin down is that each of lp1, lp2 and lp3 reports a gravity equal to Gravity.CENTER_HORIZONTAL. Beyond that, a quick visual check that the voucher title, message and button stay centred is enough.